Extracting or reading resources from a bundle's JAR in RepositoryManager leaks file handles. The method that copies a resource to a target path never closes the JarFile it opens, and it also leaves the output file open whenever reading or writing fails partway. The method that returns a resource stream never closes its JarFile at all: not when the resource is missing, and not after the caller closes the stream. Over many calls this uses up descriptors and can keep JARs locked. Every handle should be released on every path. A caller that closes the returned stream should release the jar as well.

Right now both lookup methods open a JarFile with new JarFile(jarLocation) and never close it. The copy method gets the entry, opens an input stream and a FileOutputStream, and copies through a 1024-byte buffer. It closes in and out only after the loop finishes normally. If read or write throws, or if the entry is missing and an AspireException is thrown, those closes are skipped. The JarFile is never closed on any path. The stream-returning method has the same missing-entry leak. It also hands back jarFile.getInputStream(jarEntry) directly, so the caller's close() releases only the entry stream and the jar stays open.

For the copy method I'll use nested try/finally blocks rather than try-with-resources, to stay with the style already in the file. The outer finally closes the jarFile. That covers the missing-entry throw, and closing a JarFile also closes the streams opened from it, so I don't need a separate close for in. The inner try/finally closes out after the copy loop, so a failed write still releases the target file. If the FileOutputStream constructor itself throws, out was never assigned, and the outer finally still closes the jar. IOExceptions keep flowing into the existing catch that wraps them in AspireException.

The stream-returning method can't close the jar before returning, because the caller still has to read from it. Instead I'll wrap the entry stream in an anonymous FilterInputStream and override close() to call super.close() and then, in a finally, jarFile.close(). That way the caller's existing obligation to close the stream now releases everything. For this the jarFile variable has to be final, because the anonymous class captures it. On the missing-entry branch I'll close the jar explicitly before throwing, which means adding braces around that if. If getInputStream throws, the jar still leaks in that method. That gap needs a look, and probably a close in the catch.

Callers probably need no changes. The return type is still InputStream, and callers that already close the stream get the jar released as well. A caller that never closes the returned stream still leaks, as before. Any caller that reads from the stream after closing it would now hit a closed jar, so call sites are worth a quick look. A caller that closes the stream twice calls JarFile.close twice, which should be harmless.

Tests should check four things. The copy method leaves no open handle on the JAR after a successful copy, after a missing resource, and after a write failure to an unwritable target; on Windows, deleting the JAR right afterwards is a practical check. The file it writes matches the entry's bytes. The returned stream reads the full content. After closing the returned stream, the JAR can be deleted or reopened cleanly.